Several call sites use names that hide what they actually do. The clearest case is that presenters detach from real-time order polling by calling `init(this)`, which reads like registering. Teardown code should say plainly that it stops listening, so nobody "fixes" it into a second registration. The API-error callback should carry its proper name.

Today, in `PickPresenter`'s teardown branch, the location listener is dropped only when both `locationClient` and `locationListener` are non-null. After that, `OrderRealTimePolling.getInstance().init(this)` is called on every pass through the branch. Anyone reading it would take that as setup. `WaitPresenter` and `PassengerLocationProviderClient` use the same pattern, and the latter even needs a comment to explain it. I'll switch all three to the polling singleton's explicit removal call. The conditions stay exactly as they are, so I won't add or drop any guard. I'm not leaning on whatever `init` does internally, because the goal is code that states its intent.

The request callback in `PickPresenter` overrides `onFailure(ApiException)`. It has to become `onApiError`, matching the callback type it implements. Otherwise the `@Override` no longer compiles. Its body and PatchProxy dispatch stay unchanged. Other implementers of that callback probably need the same rename, so I'll check them. A test should pin down two things: after teardown, the presenter no longer receives real-time polling updates, and an `ApiException` still reaches this handler.